Some variable and parameter names around the two network fetches in this activity don't say what they hold. The fetched response text is called `s` in one worker thread and `s2` in the other, and `getUrl2` calls its URL argument `s`. Readers have to trace each one to work out what it is. The request is to rename these so their roles are obvious, without changing behaviour.

Each of the two worker threads calls a fetch helper, stores the returned string in a local, puts that local into a `Message` as `obj` with `SUCCESS` or `SUCCESS2`, and sends it to `handler`. In the first thread the local is `s` and in the second it is `s2`. The `2` only follows the "second request" pattern in the other names; it carries no meaning of its own. `getUrl2` also takes a parameter named `s` and passes it to `Request.Builder().url(...)`, so the same letter stands for a response body in one place and a URL in another. I'll call both locals `reply`. Each one is scoped to its own try block, so using the same name twice can't clash. I'll name the parameter `path`, since the caller already builds a `path` string from `url_app` and passes it straight in.

This is purely a rename. Any handler code that reads `msg.obj` is untouched. I'm leaving `getUrl` and `getUrl2` themselves alone, because renaming the methods would touch more call sites than this cleanup needs. No new test is needed beyond checking that the activity still compiles and that both messages still arrive with the same payloads.